When a letter is tapped, its sound plays in a new MediaPlayer that keeps its resources after the sound ends. Only the newest player is kept and released on stop, so each tap leaves an idle player behind. A player should free itself once its sound is done.

Today BaseActivity.playSound creates a new MediaPlayer for each call and starts it. It stores that player in mediaPlayer, and onStop releases only that latest one. A child tapping many letters in a row keeps creating players, and earlier ones are never released. The cleanest fix is for each player to release itself from an OnCompletionListener when its sound ends. Tracking a list of players in the activity is the heavier alternative. onStop may then call release on a player that has already released itself. That looks harmless, but I still need to check that no caller uses mediaPlayer after completion.

In the letters test I keep a handle on activity.mediaPlayer after the tap. I let Sounds.idle(300) run the clip out and assert that the shadow is in State.END. Other tests probably need to emulate invalid states across a pause and resume so that reuse of a released player surfaces.